Tapping a member in the home screen's circle member list does nothing: the item click listener is an empty lambda. Tapping a member should focus that user the same way tapping their map marker does. That includes the focused user's menu, so both entry points behave alike.

In HomeFragment the adapter's item click is wired to an empty lambda, so MemberItemClick is never used. It is also private to its own file, so HomeFragment cannot construct it. I make it internal and pass MemberItemClick(this@HomeFragment) to setOnItemClickListener. Inside its invoke it already launches refreshFocusedUserView and displayUserInfoWindow for the clicked user state. What it lacks, compared with onMarkerClick, is setting up the focused user's menu. So I launch FocusedUserMenuManager.initialize alongside the other two, passing _activityBinding, _binding, the fragment twice, and clickedUserState. That mirrors the marker path's call.

Elsewhere, HomeFragment also launches MapHamburgerMenuManager.initialize after initListener. The hamburger menu's close path hides transparency60View and bottomBarOverlay and shows the gradient view again. That way a dismissed menu no longer leaves the overlay up.

A test should check three things. Tapping a list item logs the event, shows the focused user view with the info window, and has the menu working for that user. Tapping a second member should re-initialize the menu for the new user, not the first one. After closing the hamburger menu, the overlay should be hidden and the gradient visible.